Many socket-driven tests repeat the same inline wait for "the app is logged in": the socket is open and the heartbeat has started. This copy-pasted condition is easy to get wrong and clutters each test. I want one shared, named way to wait for login, used everywhere.

In GroupSettingActivityTest, and in several sibling tests such as DeletionSyncTest, PushOrderHelperTest, SocketDispatchTest and ChatMessageHelperTest, the test builds MainActivity and then calls LocalServer.waitFor with a lambda. The lambda checks that ChatSocketManage reports an open connection and that ChatSocketThreadPool is sending heartbeats. Some copies carry a "logged in" comment and some don't. Every one of those tests imports ChatSocketThreadPool only for this check. If the meaning of "logged in" ever changes, each copy has to be found and edited by hand.

I'll add a static awaitAppLogin helper to LocalServer next to freshPreload. It wraps the same waitFor condition and documents that the heartbeat starts on the login reply (17003). Each call site then calls the helper, and the now-unused ChatSocketThreadPool import comes out. Imports of ChatSocketManage stay where the test uses it elsewhere. I'm keeping the condition exactly the same, so no test's timing or meaning should change. The existing tests still passing is the check.